The URL-submit coroutine in the browser's detected-media flow calls helpers and a field type whose names are unclear, and reads the web tab's user agent through an opaque member. That makes the trimming and user-agent fallback hard to read and check. It should use the standard Kotlin string and Android data-binding APIs by name, with behaviour unchanged.

Today `invokeSuspend` trims `this.url` through `r_2.l2(...)`. It takes `webTab` from the `GalvaVioTabViewModel` and reads `webTab.userAgent` as an `h_2`, pulling the value from its `.b` member. If the tab, the field or the value is null, it falls back to the fixed Pixel 5 Chrome string. An empty user agent is kept as it is. The logic is fine, but the names say nothing. The sibling webtab classes are moving the same way: `Intrinsics` checks, `BuildersKt.launch` and `ObservableField` `get`/`set`. So I want this coroutine to match them and not keep its own private vocabulary.

I'll make the trim call `StringsKt.trim` and keep the `.toString()`. I'll type the local as `ObservableField` and read it with `get()`, so it agrees with `webTab.userAgent` if that field's declared type changes too. That still needs a check in `WebTabViewModel`. The null-chained condition and the cast to `String` stay as they are, so the three fallback cases and the empty-string case behave the same. A test should check that a padded URL is trimmed, that each null path yields the fixed user agent, and that an empty user agent from the tab is passed through unchanged rather than replaced.